Each NSDP packet receive loop converts the same received bytes to a hex string twice: once for logging and checks, and again to build the text used for the "NSDP"/"nsdp" match. This is redundant work and duplicated code. Each received packet should be converted to hex once, with behaviour unchanged.

In the DHCP config sender's receive loop, I compute receivedData with NetgearUtils.convertToHexString over a copy of the datagram's data, trimmed to getLength(). I log it. Then I build strReceivedData by copying the same bytes and hex-converting them again before calling unHex. Both conversions take the same input, so the second call only costs an extra array copy and string build on every packet. The fix is to pass receivedData straight into unHex. The result is identical, and the existing receivedData == null check still sits in the condition.

The same pattern appears in the hash value, write, plain NSDP and smart switch senders, so I'm changing them together. Where a local byte array was kept only so it could be converted twice, I inline the copy and keep a single hex string. A test should confirm that the NSDP marker detection and the later parsing give the same results for a given reply.